When a live article opens, the app asks the server for an update right away, just after it has fetched and shown that same article. The first update should wait the same ten seconds as every later one, because an instant poll is a wasted request that repeats the data on screen. While this is being looked at, two more things need to hold. An article whose subcategory is an empty string should hide the subcategory label, as it does when there is no subcategory. Rotating the screen while offline should still show the article that was open.

In PostFragment, when showPost gets a post where post.isLive() is true, it removes any pending livePostUpdater from livePostUpdateHandler, makes a new LiveUpdaterRunnable, and hands it to livePostUpdateHandler.post. So the first update runs on the next turn of the main looper, only moments after the fetch that produced the article now on screen. The later polls are probably rescheduled ten seconds apart inside the runnable, so only the first one is out of step. The fix is to schedule the runnable with postDelayed and a 10000 ms delay.

I could have the runnable skip its first run with a flag, or start the chain from the fetch callback. Both spread the timing logic around. The delayed post keeps the existing cancel-then-post step in one place, so repeated showPost calls still leave a single polling chain. A refresh that calls showPost again simply restarts the ten-second wait, which seems right. I should also check that the callbacks are removed when the fragment goes away. A ten-second pending runnable outlives a quick close more often than an immediate one did.

The subcategory check tests only for null. An empty title therefore leaves pathSubcategory visible with no text in it. TextUtils.isEmpty covers both null and empty, and the INVISIBLE behaviour that keeps the layout space stays the same.

For tests, I want one that fails against the immediate post. It registers an EventBus subscriber that records SystemClock.uptimeMillis on Events.PostFetched and on each Events.PostUpdated. It then opens the live post "500006" and steps the main looper in 500 ms increments until a poll arrives. Finally it asserts that the first poll came at least 10000 ms after the article was shown. An immediate post would answer within the first step, far below that. The subscriber has to be unregistered afterwards so it does not leak into other tests. I also extend the existing article test. It keeps the body loaded into the WebView, sets the ConnectivityManager's active network to null, and recreates the activity. It then checks that the new WebView loads the same data, so a rotation while offline keeps the article the screen was opened with.